The WebView setup in the H5 game activity, and the multidex check in the application class, rely on bare numbers where named Android constants exist: a raw -1 cache mode, a 0 passed as the getDir mode, an API level written as 21, and a hex value for the black background. Readers must know or look up what each number means. The code should say what it means through the platform's named values, with no change in behaviour.

Today H5GameWebActivity configures its WebSettings with setCacheMode(-1), and a comment explains that -1 is the default. The appcache and database directories come from getDir(..., 0). Mixed content mode is gated on Build.VERSION.SDK_INT >= 21, and the root RelativeLayout's background is set to 0xFF000000. All of these work, but each one depends on a magic number that a comment or the reader has to decode. H5Application's attachBaseContext has the same issue with SDK_INT < 21 before calling MultiDex.install.

I plan to swap each literal for the framework constant that has the same value: WebSettings.LOAD_DEFAULT for -1, MODE_PRIVATE (inherited from Context) for 0, Build.VERSION_CODES.LOLLIPOP for 21, and Color.BLACK for 0xFF000000. That means adding an import for android.graphics.Color. Once the cache mode is named, the comment about -1 only restates the code, so I'll drop it. I'll keep the comment saying mixed content mode exists from API 21, because it still explains why the guard is there. I won't restructure the settings block or touch the deprecated appcache calls, since that would go beyond a clarity cleanup.

Each constant resolves to the literal it replaces at compile time, so the bytecode should behave identically. The comparisons keep their exact operators (>= in the activity, < in the application), which leaves the boundary at API 21 where it was. The one thing to check is that MODE_PRIVATE resolves through the Activity's Context and not some other import. No new test is needed. A quick run to confirm that the WebView loads with black behind the splash and that multidex still installs on pre-Lollipop devices is enough.